Grid and section screens break on ordinary server data. An inset sent as a whole number, such as 10 instead of 10.0, crashes the screen. A page with no sections, or with an empty sections list, also fails, and so does a reply that leaves out "tpl". On grids, the two spacing settings are swapped: the space between columns uses the line spacing and the space between rows uses the interitem spacing. We want whole-number insets to work, empty or sparse pages to show without crashing, a missing template to default to the section view, and grid spacing to follow the usual meaning of each setting.

I'll start with the insets. `EaseSectionviewActivity` reads `inset_left`, `inset_right`, `inset_top` and `inset_bottom` through `attributeValue(getSectionCfg(...))` and converts each with `(float)(double)inset_left`. Since the value is an `Object`, that cast unboxes it as a `Double`. A whole number in the JSON probably arrives as an `Integer` or `Long`, so the cast throws `ClassCastException`. `EaseCollectionviewActivity` has the same problem with `((Double) obj).floatValue()`. I could branch on `Number` and call `floatValue()`. But the values come from `attributeValue`, which may hand back a string, so `Float.parseFloat(obj.toString())` covers strings, integers and doubles the same way. I'll use that in both classes, which still keeps the `EaseUtils.isNull` guard in front of it.

Next, the empty-page cases. In the list-building loop, `sections` is taken straight from `data.get("sections")` and `sections.size()` is called without a check, so a reply with no sections key crashes. I'll put `sections != null` into the loop condition. An empty list already iterates zero times here. The collection subclass is different: its `getSectionCfg` checks only `list != null` before calling `list.get(0)`, so an empty list throws `IndexOutOfBounds` there. It needs a size check as well. On load, `tpl = data.get("tpl").toString()` fails with a null pointer when the reply has no template. Defaulting to "sectionview" fits best, since that is what this activity renders.

Then the spacing. The grid decoration in both classes uses `minimum_line_spacing / 2` for the left and right offsets and `minimum_interitem_spacing` for the top. That is backwards from the usual collection-view meaning, where interitem spacing separates cells within a row and line spacing separates rows. I'll halve the interitem spacing for left and right, keep dropping it on the outer edges (span index 0 gets no left, the last column gets no right), and use the full line spacing as the top offset for every item past the first row. The comment in the collection class also needs updating so it describes interitem spacing being split, not line spacing.

For edge cases, the first row still gets zero top because the tag position is compared against `columnCount`. Also, `Float.parseFloat` will throw on a non-numeric string. That is a config error, and it fails just as loudly as the cast did.

The existing grid test should change to send `inset_left` and `inset_top` as whole numbers. With interitem 6 and line 8 over two columns, it should expect the second column at `col + 3`, each width `col - 3`, and the third cell's top at the first row's bottom plus 8. I also want a test that opens the collection activity directly with data in the intent, once with a section holding only `inset_left: 10` and no cells, and once with an empty sections list. It should check that left padding comes out as 10 and 0, and that neither case crashes.